The search screen's car search fragment does not create itself. Its factory methods return a different car fragment, so whatever screen hosts the search shows the wrong content. With a search entry point being wired up from the home screen, car search must display the search UI it is meant to.

Both static newInstance overloads in SearchCarFrg currently declare MelvoVexFragment as their return type and construct a MelvoVexFragment. The one-argument overload also attaches the bundle to it. Anything that builds the search fragment through these factories therefore gets an unrelated fragment from com.melvovex.hei.ui.car. This looks like a copy-paste slip. The fix is to have both overloads return and instantiate SearchCarFrg itself. The bundle overload keeps calling setArguments, and the no-argument overload sets no arguments. Once nothing else in the file references MelvoVexFragment, its import can go.

The home screen is about to open SearchCarAct from the search field, so this path will actually be exercised. Callers that assign the result to a MelvoVexFragment variable will stop compiling, so they still need a look, probably in the hosting activity. A test should check that each factory returns a SearchCarFrg and that the passed bundle ends up as its arguments.